In `Libircmd.updatefirmwear`, the length parameter is spelled `lenth`. This is a misspelling that shows up in the signature and in the firmware size check. It should read `length` so the method is easier to read and search. Behaviour must not change: the same image sizes are accepted and rejected as before.

Today `updatefirmwear(byte[] write_data, int lenth, long id_camera)` takes the image length as `lenth`. It compares that value against `sector_num*SECTOR_LEN`, which the comment says is 64 sectors of 4096 bytes. Any other value logs and returns -1 before the device is touched. The misspelling is purely cosmetic, but it hurts grep and reads as a bug. I'm renaming the parameter and its one use in the check to `length`. I'm leaving the method name `updatefirmwear` alone, even though it is also misspelled. Callers in other files probably use it by that name, so changing it is a wider API change than this cleanup. Java call sites don't depend on parameter names, so no callers need touching. The same kind of tidy-up applies to `pointchange` becoming `pointSample` in `Libirtemp.getTemperatureOfPoint`.

Since only a local name changes, a test only needs to confirm that behaviour holds. A length of 262143 or 262145 still returns -1 without touching the device, and exactly 262144 proceeds past the check. Any existing length-check tests should pass unchanged.